Every screen returns a hard-coded integer as its data-binding variable ID, such as 24 for the late trips screen. Those numbers stop matching whenever layout variables are added or renamed, which binds the view model to the wrong variable or to nothing at all. Screens should bind their view models reliably.

Right now `LateTripFragment.getBindingVariable()` returns the literal 24, and the base class uses that number to set the view model on the generated binding. Those IDs come from the generated `BR` class, and `BR` numbers its fields across every variable declared in the module's layouts. Adding or renaming any layout variable anywhere can shift the numbers. The binding then sets the wrong variable or silently sets nothing. The fix is to return the generated constant, here probably `BR.lateTripVM`, and import `com.melrevio.driver.BR`. The name has to match the variable declared in `fragment_late_trips`, which I still need to check.

This is not specific to one screen. Every fragment and activity that overrides `getBindingVariable()` or `bindingVariable` needs the same treatment. That includes Performance, Profile, Login, CompanyLogin, Data, Completed, FingerPrint, ListOfJobs, CrewChat, ScheduleMessage, OtherJobs, Home and Availability. Home uses `BR.viewModel` and FingerPrint uses `BR.fingerPrint`, so I match each constant to that screen's own layout variable and don't assume a pattern. A misspelled name fails at compile time, which is the point. A test should open each screen and check that the binding's view model variable is the instance the screen supplied, rather than null.